When a product action button is bound again with an elevated style, its shadow gets larger each time, because the elevation is scaled up by the display density on every bind. Rebinding, for example in a recycled list, should give the same elevation every time, so buttons look consistent.

Today `applyElevation` takes the view's current `elevation`, treats it as dp, and converts it to pixels with `TypedValue.applyDimension` using `resources.displayMetrics`. It then writes the result back into `elevation`. The next call therefore starts from a value that is already in pixels, and each bind multiplies it by the density again. On a density of 1 nothing visible happens, but on any other density the value drifts further with every bind.

The fix is to record the elevation once, when the component is constructed, as `baseElevation`. `applyElevation` then converts from that stored value instead of the live property, so the result no longer depends on how many binds came before. I'm keeping the dp-to-pixel conversion as it is and only changing its input. One open question is whether a non-elevated style resets `elevation` back to its base somewhere; that still needs a look. A test should bind an elevated style twice and assert that `elevation` is equal after both binds, and that it equals the base value times the density.